The sticker edit menu's action buttons do the wrong things. Tapping Copy undoes the last edit, tapping Flip redoes one, and tapping Delete copies the sticker. A sticker cannot be flipped or deleted from this menu at all. Each button should do what its label says: Copy copies, Flip flips, Delete removes the selected sticker. The menu also needs to keep working against the editor's data, view-binding and analytics names, which are changing around it. Without that it will not build alongside the neighbouring editor screens once they use those names.

Today `StickerEditMenuFragment` wires its three action buttons to the wrong handlers. `btnCopy` goes to `onUndoClick`, which calls `actionHandler.undo()`. `btnFlip` goes to `onRedoClick`, which calls `redo()`. `btnDel` goes to `onCopyClick`. So the copy behaviour sits on the delete button, and nothing reaches flip or delete. The handlers appear to have been written for an undo/redo toolbar and never matched to the buttons this layout actually has.

The fix is to give each button its own handler. I replace the undo/redo pair with `onFlipClick`, which calls `actionHandler.flip()`, and `onDelClick`, which calls `actionHandler.onStickerDelete()`. Then I bind copy, flip and delete to them one-to-one. I considered just swapping the listener targets among the existing methods, but that still leaves no path to flip or delete. Keeping undo/redo handlers that no button uses would only invite the same miswiring again. I still need to check that `flip()` and `onStickerDelete()` exist on the action handler with no arguments and act on the currently selected sticker.

The rest is catching up with renames that the neighbouring editor code is moving to at the same time. The color picker and the activity are moving to names like `onColorResetClick` and `onDesignEditShown` on the spine clothing editor provider. In the same style, this menu calls `onOpacityClick` from the alpha button, `onOpacityValueClick(bar.progress)` when the seek bar stops tracking, and `onBlendValueClick(data.name)` when a blend row is picked. The blend list items now come from the `Blend` type. I import it under the old local name `ClothingEditorItem` so the adapter's generic signatures don't all have to change. The rows come from `blends` rather than `all()`. A row counts as selected when `item.id == blend`, and `onMetaDataChanged` reads `data.blend` as a property instead of `getBlend()`. That only holds if `id` and the stored `blend` value share a type and meaning. I need to confirm that, or no row will ever show as selected. The opacity container in the included layout becomes `layoutOpacity` instead of `llTrans`, so `setBlendSelected` must toggle that view.

The event subscription also moves from `streams.observeEvents()` to `streams.selectedMetaData()`. It still feeds `onEventChanged`. I need to check that what this stream emits matches what `onEventChanged` expects. `onMetaDataChanged` is already subscribed just above, so I also need to make sure the two subscriptions don't react twice to the same selection change in a harmful way.

Some things stay as they are. The `onMetaDataChanged` check still rebinds the adapter only when the blend value really changes. The seek bar still hides its value label and sends `updateAlpha(bar.progress, EditorStep.End)` before reporting to the provider. The `onAlphaClick` flow still toggles through `setBlendSelected(!view.isSelected)` and `setAlphaSelected(false)`. One edge case is delete while the opacity panel is open. The panel then refers to a sticker that no longer exists. I should look at how the view model updates the selected metadata after `onStickerDelete()` so the menu state resets.

A test should pin down the button mapping: clicking copy, flip and delete each calls exactly the matching action-handler method and never `undo` or `redo`. It should also check that, given a selected blend, only the row with the matching `id` is selected after `onMetaDataChanged`. Finally, releasing the seek bar should send exactly one `End` alpha update along with the opacity value.